The code carries explicit casts that restate a type the compiler already knows. One is the cast of each zip entry to FileHeader inside the unzip path check. These casts add noise and compiler warnings, and the imports that exist only to serve them are clutter. The wanted outcome is cleaner code that behaves exactly as it does today.

In the unzip check, I loop over zFile.fileHeaders. For each entry I build a canonical File under base. If the result is not base itself and does not start with base's path plus a separator, I throw ZipException "KResource UnZipError #5". The `h as FileHeader` cast probably restates the element type the compiler already infers from fileHeaders, which would make it a no-cast warning. I need to confirm that type against the zip4j version we use before I drop the cast. I then read h.fileName directly and remove the FileHeader import.

The comparison against base, the prefix built from base.path, and the error code all stay as they are. Only the type annotation goes, so behaviour should not change. The crash handler has the same kind of redundant casts: JobManager.service to ExecutorService, and ReadLatestLog to Callable<String>. I clean those up together, along with their java.util.concurrent imports. A test should confirm that an entry whose path points outside base still throws UnZipError #5 and that normal entries extract as before.